When a sport request fails at the transport level, the failure is only printed. No response reaches the view model, so screens waiting on a result hang or never react. Failed requests should be reported to observers as the client's network-error code 600.

Each listener in SportRepository fills a Bundle named bundleResult with a code and either data or a message, then passes it to the view model through setResponse. The exception is BaoShouException. It only calls printStackTrace and posts nothing, so an observer of baseNetworkViewModel or mainActivityViewModel waits forever. I want each of those handlers to put "600" under the code key and call setResponse on the same view model its listener already uses. Most use baseNetworkViewModel; one uses mainActivityViewModel.

I'm using the same string "600" as PersonRepository, IntimacyRepository, TimeCallRepository and ImageUploadRepository, rather than adding a new constant here. That way observers can treat 600 as a network error without caring which repository sent it. The bundle may already hold partial keys, but only code matters here. A test should force BaoShouException for each request and check that the view model receives a bundle whose code is "600".